Every listener that adds our blocks and items to the vanilla creative tabs (building blocks, natural blocks, functional blocks, tools and utilities, ingredients, spawn eggs, combat) is wrapped in an explicit cast to CreativeModeTabEvents.ModifyOutput plus an extra pair of parentheses around the lambda. The cast adds nothing, clutters seven registrations and makes the closing braces harder to match. Please tidy these registrations into plain lambdas so the tab setup reads cleanly. Nothing should change in behaviour: every tab must keep exactly the same entries in the same order.

Right now the method registers one listener per vanilla tab through CreativeModeTabEvents.modifyOutputEvent(...).register(...). Each listener is a lambda taking tabData and calling tabData.accept for each block item or item. Every lambda is wrapped in a cast to CreativeModeTabEvents.ModifyOutput and an extra set of parentheses. That is why each block ends in a doubled closing parenthesis before the semicolon.

The cast is not needed. register on the event returned by modifyOutputEvent probably takes a single functional interface, ModifyOutput. The target type is then clear from the parameter, and the compiler can infer the lambda's type on its own. Casting a lambda to the type it would be inferred as anyway does no work. It only widens every registration line and makes the braces harder to follow. The odd form is unclear in purpose, and nothing in the bodies depends on it.

I'll drop the cast and the wrapping parentheses and pass each lambda directly to register. That gives register(tabData -> { ... }); for all seven tabs: BUILDING_BLOCKS, NATURAL_BLOCKS, FUNCTIONAL_BLOCKS, TOOLS_AND_UTILITIES, INGREDIENTS, SPAWN_EGGS and COMBAT. I considered pulling the lambdas out into named methods and using method references. That would touch more code and spread the tab lists away from the comments that explain where each group goes, such as leaves with natural blocks, signs with functional blocks and swords with combat. Keeping the lambdas inline keeps those comments next to their entries and keeps the change as narrow as possible.

The one thing to watch is overload ambiguity. If register were overloaded with more than one functional interface of matching shape, removing the cast could make the call ambiguous. I believe the Fabric event's register takes just the listener type, but I'll confirm it compiles. Beyond that, the bodies stay byte-for-byte the same. The accept calls and their order, including the asItem() calls on the blocks and the direct item references, are untouched. I just need to make sure each closing brace now pairs with a single parenthesis, since a stray leftover paren would be a compile error.

No other files need to change. The registry classes SamSophiaTheModModBlocks and SamSophiaTheModModItems are only read here. The method's signature and call site stay as they are.

For testing, there is little logic to pin down, but a check is still worthwhile. A build confirms the type inference works. In a client run, each vanilla tab should still contain our entries where they were before. Building blocks should hold the SAM, SOPHIA and SS blocks and the ores. Natural blocks should hold the two leaves. Functional blocks should hold the four signs. Tools and utilities should hold boats and tools. Ingredients should hold the two ores. Spawn eggs should hold the three eggs. Combat should hold the swords and armor sets. If there is a game test or data check that lists tab contents, comparing it before and after would catch any accidental drop or reorder.